The item list screen has pages for the character's bag, the chocobo saddlebag and gil, but nothing for the armoury chest or the gear the character is wearing. Users cannot see what sits in each equipment slot without going somewhere else. They need a fourth page, with its own tab icon, that shows the armoury and the worn equipment grouped by slot. A slot with no item should show that slot's icon. Marks on selected items should follow the selection on this page as they do on the other pages. The page's contents should be current each time it is opened.

ItemListActivity builds a ViewPager2 with three fragments: the storage page, the chocobo page and the CurrencyTransferFragment gil page. A parallel list holds their tab icons, and TabLayoutMediator inflates a tab view for each one. onStorageItemSelected toggles an item in selectedItems and then asks the storage and chocobo pages to recolour their icons. storageTab exists on the activity, but nothing here switches it when the page changes. There is no page for the armoury chest, so the armoury data that the presenter can load has nowhere to go on this screen.

I'm adding ArmoryChestFragment as a fourth page, registered under "armoryChest" after the gil page. ARMORY_PAGE = 3 goes in the companion so that tests and the page callback refer to the same index. The icon list must grow in step, or TabLayoutMediator indexes past its end for the new tab. I'm using ICON_item_storage_ac for that tab. offscreenPageLimit stays at 2. CountUpdater's mapping is left alone because it only deals with the first pages.

For freshness, I'd rather not load the armoury up front with the other pages. Instead I register an OnPageChangeCallback. When the armoury page is selected it sets storageTab to 1, and any other page sets it back to 0. On entering the armoury it runs CharacterRefreshAction against the current itemPresenter, which reads the items from the cache again. itemPresenter is created after the callback is registered, so the call goes through a null-safe let. A selection that fires before the presenter exists just does nothing. The other way would be for the fragment to fetch its own data in onResume. That would split responsibility for data between the fragment and the activity, and ViewPager2's offscreen limit makes its lifecycle timing unreliable. Keeping the trigger in the activity keeps storageTab and the refresh together.

The refresh comes back through DataView.showStorage(storages: Map<*, *>), which the activity now overrides. It dismisses the progress dialog, flattens every value that is a List, keeps only the ItemListDto.ItemEntry elements, and hands them to armoryPage.setItems as an ArrayList. The map is untyped, so I stay defensive. A value that isn't a list becomes empty through the orEmpty call, and stray elements of other types are dropped. Grouping into slots is left to the fragment. The EquipSlotAdapter changes support that: its category list is renamed to slotCategories, and it gains setGroups for the rows. The empty-slot icon is looked up by matching tertiary against the slot key.

Selection also has to reach this page. After the toggle in onStorageItemSelected I call armoryPage?.updateExpandableGrids(), so each slot's grid redraws its marks the same way the other pages recolour their icons.

The test opens the item list and moves the pager to ARMORY_PAGE. It waits for the fragment's recycler to show three rows. It then checks three things. First, each row's grid holds the expected catalog ids: the chest's sickle, an empty middle slot and the worn ring. Second, the populated grids are visible and laid out with nonzero width. Third, the empty slot draws its icon text instead of a grid entry. It also asserts that storageTab is 1, which pins down that the page callback runs and switches the tab.